When the server returns a SOAP fault whose code is not a plain number, the app crashes inside the error handler instead of reporting the error. Screens that handle faults, such as the friend request screen, should instead treat such a code as an unrecognised error.

Every fault handler currently runs Integer.parseInt on getFaultCode() and switches on the result. Here in ApplyFriendActivity, that value drives the switch in which 1002 sends the user back to authentication and anything else only shows a toast. If a code is empty, null or non-numeric (a SOAP-style text code, for example), parseInt throws NumberFormatException in onException and the activity dies. The same pattern appears in the login, SMS, registration, report and live screens, so I want one shared helper, ErrorNumber.fromFaultCode, rather than a try/catch at each site.

The helper should return the same int that parseInt gives for valid decimal strings, so existing cases such as 1002, 2001 and 2003 keep matching. For anything unparseable, including null, it should probably return a sentinel that matches no case, so each switch falls through to its default. Tests should check that numeric codes round-trip unchanged, and that null, empty and non-numeric input return the sentinel instead of throwing.